The store wrapper that keeps start-time samples still uses its own result and sample types and is publicly visible. The rest of the module is moving to one shared success/failure type, so this store should match. It should also be hidden from outside the module, so the internal types stay out of the public API.

Today ListResultStore wraps a ResultStore. add() calls getAll(), appends the new StartTimeSample on Success and keeps the old Failure unchanged, then writes the result back. getAll() hands back a Result of a sample list or a StoreError. Both methods are @Synchronized, and add() relies on the monitor being reentrant when it calls getAll(). The mappers around it are being switched to a shared Outcome with Success and Failure. Since this store still names Result and StartTimeSample, it no longer fits them, so I am moving it to Outcome<List<TimingEntry>, StoreError> and making the class internal.

The locking and the branch logic stay exactly as they are. Only the types change. ResultStore's load and save signatures probably need the same change, and every caller of add and getAll needs to be checked. A test should confirm that add appends the entry on Success, that a Failure from load passes through without any entry added, and that concurrent adds lose no entries.